In a room, the mix dialog, the voice effect dialog and the seat income detail screen get no binding for their layouts (dialogfragment_mix_layout, dialogfragment_voice_layout, room_activity_mic_money_detail_layout), because the room module's data-binding mapper doesn't recognise them. These screens need to bind like the music and share dialogs already do, so they open and show their views.

The room module's DataBinderMapperImpl binds a short list of layouts itself: activity_room_cover, dialog_room_inner_pk, the share and friend-list sheets, and the music dialogs ending with room_dialog_local_music_picker. Any other layoutId falls through and returns null, and the rest goes to the mappers of modules the room depends on. The mix, voice effect and mic-money-detail layouts aren't in that list. Their base classes probably rely on the mapper to get a binding, so they get nothing. I'll add three more layoutId checks in the same style, mapping to MixBinding, VoiceDialogBinding and ActivityRoomMicMoneyDetailBinding, and update the class comment to list them.

Those bindings have to be ViewDataBinding2 for the mapper to return them. VoiceDialogBinding currently implements plain ViewBinding, so I'll rebase it on ViewDataBinding2 with empty executeBindings, no variables, and invalidateAll calling requestRebind. I'll keep bind's NullPointerException when recycle_view is missing. MixBinding and ActivityRoomMicMoneyDetailBinding probably need the same conversion, which I still need to check. A test should show that each new layout ID gets a non-null binding of the right type, and that an unknown ID still returns null.